In the message center's alarm list, when the first alarm has a video stream, its video is supposed to open by default. Any rebind of the list, such as a refresh or a data change, flips that video closed or open again. The video should open once on load and then stay however the user last left it.

Right now the bind code checks whether the holder is at adapter position 0 and the item has a non-blank hlsAddr. On every such bind it toggles isVideoExpand and also collapses the position and graph panels. A bind is not a one-time event. notifyDataSetChanged, scrolling the row back into view, or any refresh re-runs it, so the first row's video alternates between open and closed and the other panels get reset. The toggle treats the bind as if it were a user tap, and that is wrong.

I'll make it a one-time default instead. The condition also requires oldExpandPosition == -1, meaning no row has been expanded yet. Inside it I set video expand to true, not a toggle, and record oldExpandPosition = 0. After that, later binds leave whatever state the taps set. I still need to check that the tap handlers keep oldExpandPosition in step, and whether a fresh data load resets it to -1. A test should load alarms where the first one has an hlsAddr and wait for the video player to appear in frameLayout. It should then call notifyDataSetChanged and assert the player is still there.